The image loader module exposes several aliases for Glide's request manager: ZImageRequestManager, GlideRequests and ImageRequests. Loaders pick them at random, which is confusing. The media header image loading should refer to the single canonical name so the redundant aliases can go.

Right now MediaImageLoader.loadMediaImage casts Glide.with(...) to ZImageRequestManager in both branches. One branch handles the full image when data.isThumbLoaded is true, and the other loads thumbUrl with an override size. ZImageRequestManager is only a typealias for RequestManager, the same as ImageRequestManager. So behaviour does not depend on which name is used. The only problem is that the duplicate names make it unclear which one is the real type. The same split is cleaned up elsewhere: GlideRequests in the snippet and prefetch helpers, and ImageRequests in the res card.

The fix is to keep ImageRequestManager, switch the import and both casts here to it, and delete the other three aliases. I could instead have the code cast to RequestManager directly. I prefer ImageRequestManager because it is the documented alias and keeps call sites independent of Glide's class name. Once the aliases are removed, any remaining user would fail to compile. That means I still need to search the project for every reference to them. The chained calls like a0() and f0(placeholderId) stay as they are. The build compiling is the main check. A behavioural test would need both branches to load the same URLs into the same targets as before.